Activities and the shared-parts test reach the realtime database through unclear single-letter wrappers such as e_2.a(), b(), d() and a(...). That hides what is actually being called. The code should use the real Firebase database API directly, so reads and sync settings are understandable and maintainable.

Right now CategoryActivity, ListActivity and QuestionActivity each hold a T2.c field built from e_2.a().b(). They call d() on it in onCreate and then read data with chained b("...") lookups ending in a(callback). The test checks that ProviderFactory(15) provides the same object as e_2.a(). Nobody can tell from those names that this means the root reference, offline syncing and a single-value read. I read them as FirebaseDatabase.getInstance(), getReference(), keepSynced(true), child(...) and addListenerForSingleValueEvent(...), and I'll swap each one for that real call.

The fields become DatabaseReference. The listeners, CategoryLoader and DataCallback, must then be accepted as ValueEventListener, and that still needs a look. In the test I drop the T2.e_2 import and assert that ProviderFactory(15) returns FirebaseDatabase.getInstance(). So the provider itself probably has to return that instance, which also needs checking. The test should pin down that the provider and direct callers share one database singleton, so no second instance gets created.